The control center button on the home screen appears only while a route is active. Users in glove friendly mode need it available at all times. With glove friendly mode on, the button should be visible whether or not a route is active, and should stay visible when the route ends.

Right now SigHomeViewRouteActiveListener reads ROUTE_ACTIVE from the model and calls SigHomeView.updateControlCenterButton with VISIBLE when it is true and GONE otherwise. The glove friendly listener only stores view.gloveFriendlyMode and never touches the button. So in glove friendly mode the button disappears as soon as no route is active. It also stays hidden after the mode is switched on with no route. I'll fix both listeners. The route listener shows the button when the route is active or gloveFriendlyMode is set. The glove friendly listener makes it visible as soon as the mode turns on.

The order in which the two listeners fire matters. If route-active fires before the mode flag is stored, it can hide the button, and the glove listener then shows it again. Switching the mode off does nothing in the glove listener, so the button stays visible until the next route update. That is probably acceptable but worth a look. Tests should cover three cases: the mode on with no route shows the button, a route ending while the mode is on keeps it visible, and the mode off with no route hides it.